Icon lookups across the GUI code, such as the Zoom tool in MixedZoomTool, still go through the old IconFactory.getIcon entry point. Every icon should be loaded through the single TLcdIconFactory.create API, with unchanged icons and behaviour, so one icon-loading path remains to maintain.

Today MixedZoomTool sets its icon with IconFactory.getIcon("search"). The same pattern appears in many controllers and actions: StopAction, SaveLayerAction, SelectController, PrintButtonAction and others. The goal is to route every lookup through TLcdIconFactory.create with the same string keys. That makes the migration mechanical: swap the import and the call, and leave the key, setName, the short description and the cursor setup as they are. I am not wrapping the old factory or adding an adapter, because the other files call TLcdIconFactory directly. A shim would only leave two paths alive.

The edge case is the key namespace. "search" has to resolve to the same image under the new factory, and so do "arrow", "label" and the rest. I still need to check that TLcdIconFactory knows every key the old lookup did, and that no IconFactory callers remain. A test should assert that each migrated key, starting with "search" for the Zoom tool, yields a non-null icon of the expected size.